The multi-element list adapter is still called TheoryMultiElementAdapter, and it sits beside a providers interface carrying the same "Theory" prefix. The prefix tells readers nothing and makes the adapter look experimental, even though list fragments depend on it in production. Drop the prefix so the adapter and its providers read as the ordinary, supported API. Behaviour must stay exactly as it is.

At present, MultiElementListFragment holds a TheoryMultiElementAdapter<T, P> in mAdapter. It builds that adapter as an anonymous subclass, passing this::listItemProviderList as the providers source along with mData, and then calls attachFragment and addLifecycleOwner on it. The Kotlin adapter delegates to TheoryMultiElementProviders, and it exposes getJssRecyclerView, a name whose meaning is unclear. I am renaming the adapter to MultiElementAdapter and the providers interface to MultiElementProviders, and I am giving the accessor the clearer name getAttachedRecyclerView. This is purely a rename. A deprecated typealias would keep old Kotlin callers compiling, but Java callers such as this fragment cannot see a typealias, and it would also keep the confusing names alive. All the users live in this project, so a clean rename is simpler.

In this fragment only the import, the field type and the constructor call change. The method reference still has to fit the renamed providers interface the way it did before, which it should if only the name changed. Other callers of getJssRecyclerView, other subclasses, and any XML or ProGuard references to the old class name still need checking. Tests add little here, because the goal is for the project to compile and for the lists to render and refresh as they did. An existing fragment smoke test that loads a list and checks the item types still map to providers would cover it.